When uploading a learning resource from the teacher's topic form fails, the progress dialog stays on screen. This happens when the server returns an empty response or the request throws. The teacher is left looking at a spinner that never goes away, and in one path there is no message at all. A failed upload should close its progress dialog and tell the user to try again later, so they can retry instead of being stuck.

In LearningResourceDetailsFragment each upload path runs in a background block that shows a progress dialog first. When the response string is empty, the block calls showToast with "Please try again later" or "please try again later" and stops there. Two of the IOException catches print the stack trace and toast the exception text. Neither of these closes the dialog, so only the success branch ever clears the spinner. In one of the upload paths, the IOException catch only prints the stack trace and never tells the user anything.

The simplest fix is to call dialog.dismiss() in each empty-response branch and each IOException catch, and to add the missing toast in the path that stays silent. I'm keeping the fix local rather than moving the dismissal into a shared finally block. The success branches probably dismiss at their own point after handling the response, and a finally block could change that order. The InterruptedException catches stay as they are. The broader Exception catch in one path can be reached before or after the dialog is dismissed, so there I guard the call with dialog.isShowing(). Dismissing from a worker thread should be checked, since that depends on how this block is scheduled.

A test should open the topic form and point the HTTP proxy at a port where nothing answers. It should then trigger several of the browse items that lead to uploads. For each one it should wait until the latest dialog is no longer showing and a new toast has appeared, and check that the toast, lower-cased, reads "please try again later". That catches any path that leaves its spinner behind or fails without a message.